The MythicMobs death listener no longer fits the reworked instance manager. Dungeon instances now live in a different package, the manager's method names have changed, and a boss death now has to say who killed it. Update the listener so a MythicMobs boss dying still ends its dungeon run and passes along the player responsible, where there is one.

Right now the listener walks getActiveInstances(), compares each instance's getBossEntity() with the dying entity, and calls handleBossDeath(instance) with nothing else. The instance type has moved from the dungeon package to config. The manager now lists instances through getInstances(). The tracked boss is reached with getTrackedEntity(). handleBossDeath also takes the killer as a second argument. The vanilla EntityDamageListener gets the same rework and passes event.getEntity().getKiller(). This listener has to match it, or the project will not compile.

MythicMobDeathEvent.getEntity() gives back a plain Entity, so I cannot call getKiller() on it directly. I use a pattern-matching instanceof LivingEntity check and fall back to null. The manager probably has to treat a null killer as "no player credited". I keep the break after the first match so one death ends at most one instance, and I keep the null check on the tracked entity. A test should check that a MythicMobs boss killed by a player reaches handleBossDeath with that player. It should also check that a death with no player attacker passes null, and that untracked mobs trigger nothing.